Tapping a frame in the editor strip no longer works because the frame click handler still refers to main-screen members by names that do not match what the main activity now uses. Outside transition playback, a tap should still select that frame, close the other panels, open the frame settings, set the duration and transition seek bars and labels in whole seconds, and highlight the frame's current transition, as other editor handlers expect.

When the adapter is not in transition mode, the click handler reaches MainActivity through the ActivityCallback. It stores the slide as selectedSlide, calls resetPanels, shows frameSettingsLayout, and fills frameTimeSeekBar, transitionTimeSeekBar and the two labels. It then clears and re-marks the selection in activity.transitionAdapter. Those names are out of step with the activity. The transition handler also now reads selectedFrame and calls updateSelectedFrame, so a frame picked here has to land in that same field. I'll point each access at the activity's current member: selectedFrame, hideAllPanels, frameSettings, transitionSeekBar, and the adapter field, which is called stickerAdapter. That name is unclear for a TransitionAdapter, so I should check it really holds the transition list the highlight belongs to. A local alias or a compatibility getter on the activity would only keep two vocabularies alive. Matching the names the sibling listeners already use is simpler.

The logic itself does not change. The withTransition guard stays, and the seconds conversion keeps its current form: the (int) cast binds before the division by 1000, so it truncates, and 3500 ms still shows as 3. The old highlight is still cleared before the new one is set. A test should tap a frame outside transition mode and check three things: selectedFrame is that slide, frameSettings is visible, and a 3500 ms duration sets progress 3 with the matching label text. After that, a transition tap should change that slide's transition.